The cutout screen starts two long-running coroutines in the shared activity-scoped view model's scope. One applies clip results to the cutout view, and the other pushes touch visibility state to it. Because that scope outlives the fragment's view, both loops keep running after the view is destroyed. They hold on to a dead view and can touch it. When the fragment's view goes away, these loops should stop. A newly created view then gets fresh ones.

Right now, onViewCreated launches two coroutines on viewModel.viewModelScope. One runs on Dispatchers.Main, iterates clipRequests, calls clipWithMask, and hands any non-null result to the view. The other runs on Dispatchers.IO, iterates touchState, and calls cutout_view.emitHasVisibility. The fragment returns true from isUseActivityViewModel, so that scope belongs to the activity's view model and survives onDestroyView. Nothing cancels these loops. They stay suspended on their channels, capture cutout_view, and can act on it after the view is gone. If the view is recreated, a second pair gets launched next to the first.

The obvious alternative is to launch from the fragment's view lifecycle scope, which would cancel on its own. I'd rather keep the existing scope and dispatcher choices and change as little as possible. So I'll keep the Job returned by each launch in nullable clipJob and touchJob fields and cancel both in onDestroyView before calling super. Cancellation is cooperative. A loop suspended in the channel's receive stops at once. An in-flight clipWithMask probably finishes its current step first, and then the loop exits at the next suspension. It still needs a look whether the channels themselves should be closed. If they are created in onViewCreated, cancelling their only consumer may be enough.

A test should pin down a few things. After onDestroyView, both jobs report cancelled. Sending to clipRequests or touchState no longer reaches the view. Recreating the view leaves exactly one active consumer per channel.